On the new-order "about" screen, once the city row is hidden because an order has no city, it stays hidden. If the view state later includes a city, the row still does not appear. A city should be shown whenever one is present, regardless of earlier states.

In OrderNewAboutFragment, the view-state handler sets the city value on orderNewAboutCityNV when viewState.city is non-null. When it is null, the handler sets the row's visibility to View.GONE. The non-null branch only calls setValue and never restores visibility. Because this handler probably runs again for later states on the same view, a single null-city state leaves the row GONE for good, even after a city arrives. This is a stale-visibility bug typical of views that are updated repeatedly.

The fix is to make both branches set visibility explicitly. In the non-null branch I set View.VISIBLE before setValue, which needs braces around it. I could drop the imperative style for a single expression like isVisible = city != null. That would still need a separate setValue, so the explicit if/else with braces is closer to the existing code. A test should render a state with a null city and then one with a city, and assert the row is visible and shows that value.